The settings screen has several faults when a user saves their profile. If the storage permission prompt comes back with no results, for example when it is interrupted, the app crashes. When a teacher changes the region but picks no school, the save still goes ahead and uploads the portrait. A new nickname typed in the nickname field is overwritten by the unchanged username field. A change to the grade alone is never saved. The screen should save exactly what the user changed and reject incomplete region and school choices.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. Android can deliver an empty results array when a permission request is interrupted, so that read can throw. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result goes down the same path as a denial.

uploadPortrait shows the dialog and, for teachers, calls refreshUser before building the portrait request, because that request sends mTempUser as JSON. refreshUser has an early return that dismisses the dialog. It probably fires when the region was changed without a new school. uploadPortrait ignores that and goes on to the portrait upload, carrying a half-updated user. It could also dismiss the dialog a second time. I considered having refreshUser return a status. That would mean changing its other callers, which I still need to check. So I'll repeat the same changedRegion && !changedSchool test in uploadPortrait right after refreshUser and return there. The dialog is already dismissed on that path, so nothing else is needed. I'll update the header comment to say "each early return". I must keep this condition in line with the one inside refreshUser. That is worth confirming when I edit it.

In refreshUser, both the nickname field and the username field write to mTempUser's nickname. The username field is applied second, so it always wins when it is not empty. If it still holds the saved nickname, any real edit in the nickname field is lost. I'll let the username override only when it is non-empty and differs from mUser.getNickname(). If both fields change, the username still takes priority, which is the existing ordering.

The "nothing changed" check makes the same nickname comparison twice and never looks at the grade. A grade-only change is therefore treated as no change, and no request is sent. I'll replace the duplicate clause with a getGrade comparison and reword the comment to list nickname, grade, sex and school id. A region-only change still sends nothing.

Tests should cover these cases. An empty grantResults must not crash. A teacher who changes the region without a school gets one dismissal and no portrait upload. Editing only the nickname, with the username field still holding the saved nickname, sends the new nickname. Changing only the grade sends an update.